The splash screen in the app.menu package, and the other menu screens alongside it, are written against single-letter type and method names (l, m, n, W, X, d, t, v and so on) instead of the libGDX API they actually use. Nobody can tell which method is render, resize or show, or what splashRegion.f means, without tracing through the library. I want these screens to read as ordinary libGDX code, with the public Screen lifecycle, sprite batch, viewport, asset manager and texture atlas names. The splash must still draw centred and switch screens exactly as it does now.

Right now SplashScreen implements an interface called l and overrides W(float), X(int,int), V, Y, e and l. It holds an m atlas and an n splashRegion and calls batch.d/t/v, viewport.d and assets.n. Going by how they are used, W is render because it accumulates elapsed and draws, and X is resize because it forwards to the viewport with false. The atlas lookup goes through d("splash"), and the draw centres the region on 440×740 using its f and g fields, which are the region's width and height. So the behaviour is correct. It is just unreadable, and it stops other screens such as TeamSelectScreen and MatchScreen from sharing a vocabulary once they move to the real names.

I'm switching the imports to com.badlogic.gdx.Screen, TextureAtlas and TextureRegion. Then I rename the overrides to render and resize and use begin/draw/end, viewport.update, assets.get(..., TextureAtlas.class), atlas.findRegion, and getRegionWidth/getRegionHeight. I'm not writing local wrappers that keep the short names, because that would leave the same opacity in place.

The risky part is the four empty callbacks, V, Y, e and l. They need to map onto hide, show, pause, resume and dispose. The old file has only four of them, while Screen declares five alongside render and resize. So I'll give it all five as empty bodies and no longer care which old letter was which. Nothing in them does work, so no behaviour depends on that mapping.

The elapsed/state logic and the GL clear stay untouched. Integer division in the centring math stays as it is, so the 200-pixel example in the comment still gives 120. MainGame's batch, viewport and assets fields probably need to be typed as SpriteBatch, Viewport and AssetManager for this to compile, and that still needs a check. A test should confirm the splash region is drawn at ((440−w)/2, (740−h)/2) and that the screen switch fires once.